In EncryptedData's decrypt path, the Cipher set up in DECRYPT_MODE is held in a local called oEncrypter. The name says the opposite of what the object does, which misleads anyone reading or reviewing the decryption. Rename it so it matches its real role, with no change in behaviour.

The method decodes the Base64 IV and gets a Cipher for the configured algorithm. It inits that cipher in DECRYPT_MODE with an AES SecretKeySpec built from the shared encryption key. It stores the decoded ciphertext in encryptedBytes so the signature can later be checked over it, then calls doFinal and returns the plaintext as a string. The local holding the cipher is named oEncrypter, probably left over from the encrypt side. I rename it to oDecrypter. The other name I could use is a neutral oCipher, but oDecrypter fits the o-prefix convention and matches what the cipher does here.

It is a method-local variable, so only its three uses change: the declaration, init and doFinal. Nothing outside the method is touched, and the IV handling, key spec, stored encryptedBytes and encoding stay the same. This fits other renames going in alongside it, such as aItem to aType in RawSecureStore. Existing decryption tests should still pass unchanged, and a round trip of known ciphertext to the same plaintext is enough to show nothing moved.